Image binding code calls placeholder drawables and the image-loading adapter through several different package and class names: drawables.PlaceholderDrawables, imageloader.ImageBindings, adapter, bind, image and others. We want one consistent placeholder source and one image-loading adapter everywhere, so all bindings resolve against the same helpers and stay maintainable.

In the living course detail info binding, the placeholder comes from drawables.PlaceholderDrawables.INSTANCE.defaultImage(). The course image is then loaded with imageloader.ImageBindings.load, passing the URL, that placeholder and null. Other bindings do the same job through a scattered set of names. Examples are images.PlaceholderDrawables, DefaultImages, DrawableProvider, ImagePlaceholders, binding.ImageBindings.bindImage and bind.ImageBindings. The helpers are being consolidated into images.DefaultDrawables.INSTANCE.getPlaceholder() and bindingadapter.ImageBindings.loadImage, so this file has to point at those names.

I'm changing only the references. The dirty-flag gating stays the same: the placeholder is still computed inside the existing block, and the image is still loaded under the 0x3 mask. The arguments stay the same too. The text bindings for name, claim count and the joined date range are left as they are. The existing comment says this view uses the "default image" rather than the teacher avatar placeholder. After this change both resolve to the same getPlaceholder(), so that comment probably needs a look. A build check should confirm that every binding compiles against the unified names. A quick visual check should confirm the course image still shows a placeholder while loading or when the URL is null.